In ColorResolver, two helpers return placeholders. normalize always gives 0, so nothing that places a value between a minimum and a maximum ever gets a usable fraction. resolveColorRes always gives null instead of the theme's background colour. Callers need a clamped 0–1 fraction and a real background colour resource.

Today normalize(float, float, float, int) ignores its arguments and returns 0f. resolveColorRes(Context) returns null, typed as Object. Beside it, the text-colour helper already calls attrRes with a theme attribute and a fallback colour. So the background lookup should go through attrRes too, asking for android.R.attr.colorBackground with android.R.color.white as the fallback, rather than reading the theme by hand. The return type becomes int, since attrRes gives a resource id. Any caller that treats the result as an Object or checks it for null needs a look.

For normalize I name the parameters value, min, max and sign and compute (value − min)/(max − min), clamped to [0, 1]. A sign of 0 returns 0. Otherwise sign does not change the result, and its intended meaning is unclear. When max equals min the division gives NaN or infinity. Math.min and Math.max clamp infinity to a bound, but NaN probably passes through, so that case deserves a test. Tests should also pin the clamping below and above the range, the sign-zero short-circuit, and the fallback to white when the theme has no background.